The location engine reads its venue mapping data (area id, boundary, transform matrix, level, zone) through accessor methods with unclear names that are not part of the mapping model's ordinary API. It also wires its Wi-Fi scan handling to a receiver that does not match the one the location callback works with. The engine should use the mapping model's own fields and the Wi-Fi scan receiver the rest of the SDK expects. It must still group mappings by area, find the mapping containing a fix, and turn that fix into a venue location with the right level and zone.

Today the engine builds mappingsByArea by keying each LocationMapping on realmGet$areaId(). For each incoming location it takes the first mapping whose realmGet$boundary1D() contains the point, according to GeoUtils.containsPoint. It then applies the six-entry affine matrix from realmGet$matrix(), stamps lastUpdateTime, builds a VenueLocation from realmGet$level() and realmGet$zone(), and notifies the callback snapshot. The logic is fine. The problem is the accessor names. It is unclear why the engine calls these realmGet$ methods, and they do not fit how the data models are now written. Related models such as NodeToNodeRoute and Analytics expose plain public fields.

I will read mapping.areaId, boundary1D, matrix, level and zone directly. Adding conventional getters to LocationMapping would also work, but it would make this model the odd one out among the others. My understanding is that Realm handles public field access on managed objects itself, but I still need to check that LocationMapping actually declares these fields with the types the engine relies on. The areaId type must match the key type of mappingsByArea. The boundary must be the flat array that GeoUtils.containsPoint accepts, and matrix must be a List of Double. I will also check that no other caller still uses the old accessors.

The wifiScanReceiver field currently constructs LocationEngineWifiScanReceiver. LocationEngineLocationCallback documents WifiScanReceiver as the component that reads searchRadius, so I will point the field at WifiScanReceiver, constructed with the engine as before.

Edge cases stay as they are now. A matrix with fewer than six entries would still throw, and a point outside every boundary still produces no update. A test should give the engine a mapping with matrix [1,0,10, 0,1,20] and confirm that (3,4) becomes (13,24) with the mapping's level and zone. It should also check that mappings sharing an area id land in one group, and that a point outside all boundaries triggers no callback.